When the media home launcher browses the books media browser service, it should be offered the title the user read last to continue, along with the folders of the recommendations. Today the step that turns the media home answer into its discover, continue-reading and recommendation sections does not line up with the fields that reading-history entries and book entries actually carry. That mapping also needs to be reachable from the comic loader.

Case 5 of MultiCaseLambda casts the answer to GetGoogleMediahomeContentResponse and takes spotlight.discover. For continueReading it walks the captured viewed-episode list and matches item ids as strings. It builds BookInfo entries and wraps them in an AdClick with the section title. Its result is a DiscoverSection that also carries recommendationList. It reads episode.bookId and lastEpisodeId and passes bookName, bookType and lastEpsId by name. The history records titleId and lastReadTimeMills, though, and BookInfo probably takes name, rank and updatedAt. The loader also needs this mapping outside the lambda's switch, so I am moving it into its own callable class, MediahomeSectionMapper, instead of patching it inside case 5. Case 5 delegates to it, and ComicLiveDataLoader gets a handleDataLoaded that calls it with the history list.

The behaviour should stay as it is. Output order follows the viewed list, not the item list. Episodes with no matching item are dropped. A null itemList yields an empty title list. A missing continueReading gives a null continue-read section. A missing read time becomes 0, and it now feeds updatedAt instead of an episode id. ContinueReadingLoader needs to cast clickTrackingUrls to a list of BookInfo before mapping. A Robolectric test should record two viewed episodes, connect as the launcher with the resumed hint, and check that the title read last comes back and that the recommendation folders are returned.